When a server request fails with no JSON body, the failure handlers call getString on a null response. The resulting NullPointerException goes uncaught and can crash the app. A missing body should be handled like a missing "message" field, so the user gets the same fallback or silence instead of a crash.

In the forgot-password failure handler, the code reads "statusCode" from the response only to confirm the key exists, then overwrites errormsg with "message". The catch handles only JSONException. If response itself is null, the first getString throws a NullPointerException that escapes the handler. The same pattern recurs across many onFailure and response handlers: login, PIN, email, password, medication list, nurses, reminders and the BP screens. Each assumes a non-null body. I could add an explicit null check before each call, but the existing catch blocks already encode the right fallback for each screen. Some log and show nothing, some show a generic toast, and some reuse an earlier message. Widening each catch to JSONException | NullPointerException sends a null body down that same path with minimal change.

I also need to update the comments that currently say a null body is unhandled, so they describe the new behaviour. One caveat is that the wider catch also swallows any other NullPointerException inside the try. For example, getResources() or the views could be null after the activity detaches, and those would now be only logged. A test should feed a null response to the forgot-password failure path and check that nothing crashes and no message appears. The existing JSONException behaviour should be checked to stay the same.